After the order screen is recreated, for example on rotation, choosing a city no longer updates the newest-orders list. The same goes for other broadcasts meant for the nearby and newest pages. City choice and refreshes should keep reaching both pages after recreation, as they do on first launch.

The pager adapter builds each Near2NewestOrderFragment in getItem and stores it in nearFragment or newestFragment by position. That is how broadcasts and city results find the pages. When the activity is recreated from saved state, the fragment manager restores the existing fragments, and the adapter's instantiateItem returns them without calling getItem. The fields in the new activity therefore stay null, or at least never point at the fragments actually showing, so a chosen city goes nowhere. I could try to look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. The better option is to override instantiateItem, call super, and assign the field from whatever it returns, whether newly made or restored. The cast is fine because both positions produce Near2NewestOrderFragment. I keep the assignment in getItem as well, harmless.

The existing test should hold the ActivityController, call recreate, and then check three things on the new instance: newestFragment loads orders, clicking tvCity starts the city picker, and choosing a city with no orders (南京市, 320100) shows the newest page's empty text.